Code outside JalroRenPageViewModel cannot reach its submission helper or its game-check form id and form type lookups, because these are private. The same holds for the helper's log tag. Other screens and bindings need these values. Today they cannot read them without duplicating the settings lookups or passing data around by hand, so they should become readable from outside.

Right now JalroRenPageViewModel keeps submissionUtilities, gameCheckFormIdLookup and formTypeLookup private. The two lookups are lazy values built from HarvestSettingsSupplier with indices 0 and 1. HarvestSubmissionHelper likewise keeps its tag private. Callers elsewhere, probably bindings or the other viewmodels changing alongside, need the same helper instance and the same resolved lookups. The lowest-risk route is to drop the private modifier rather than add wrapper getters or build fresh HarvestSettingsSupplier instances outside. Fresh instances would duplicate the lazy state and might disagree with what the viewmodel has already cached. I leave speciesIdLookup private because nothing needs it yet.

Making these public changes no behaviour. The lazies still evaluate once, on first access, and the helper's config still parses once per instance. That now means an outside read can be the trigger that runs a lookup, so the order of first access may shift. What uses the newly opened members still needs a look. A test should check that an outside reader and the viewmodel get the same lookup values, and that submissionUtilities is the instance passed to the constructor.